A task scheduled for a specific player with the delayed task scheduler covers only the dimension-change case. A player who logs out before the task's tick needs the same outcome. The task body must not run against the departed player, and the task's terminal failure callback must fire instead, so callers can clean up. A test should pin this down alongside the existing dimension-change case.

The scheduler already runs delayed tasks on their tick in order, and a closed scope keeps its tasks from running. A player-bound task is dropped when the player changes dimension. The remaining gap is logout. scheduleActivePlayerTask takes the player, a delay, the body and a failure callback. If the player leaves the server before the tick arrives, the task should be treated as no longer active: the body must not run, and the failure callback must run exactly as it does for the other drop reason. Whether the scheduler already checks for this, or the logout hook still needs wiring in, needs a look at the scheduler and whatever listens for player logout. The check should probably key on the player actually being gone from the player list rather than on a flag the caller sets.

For the test I want a real joined player, not the shared test player, so that removing it cannot disturb other tests. I create a ServerPlayer with a fresh GameProfile and a random UUID and add it through the server's player list with a serverbound Connection, the same way the other new tests join guests. I schedule a task two ticks out with both callbacks recorded in AtomicBooleans. I remove the player from the player list and tick two. The test asserts the body never ran and the failure did. I also update the class comment so it names logout next to dimension change.